The activity and fragment DI wiring refers to component classes by inconsistent placeholder names (for example A4PhotoEditComponent2 and a "2"-suffixed print document builder) and uses mismatched view contract names. These should line up with the Dagger component naming so each screen's injection is clear and consistent.

Right now A4PhotoEditActivity.setupActivityComponent builds its graph through A4PhotoEditComponent2.newBuilder(), passing the appComponent and the activity, then calling inject(this). BusinessLabelActivity, WebQRScanActivity, KerryEditActivity and PrintDocumentActivity do the same through their own "2"-suffixed classes. The generated-style component classes already follow the DaggerXxxComponent pattern, and some use view contracts whose names do not match their screen, such as FilterView3 for the business label save screen and FragmentListView2 for the home linear screen. So I'll point each activity at DaggerA4PhotoEditComponent and its siblings, and rename the contracts to BusinessLabelSaveView and HomeLinearView.

I'm keeping each call site's builder shape exactly as it is. A4PhotoEdit still uses newBuilder() with activity(this), BusinessLabel uses newBuilder() with view(this), and WebQRScan and KerryEdit use builder() with view(this). Only the class reference changes, so the injection behaviour should stay the same. The ordering notes in the component initializers stay intact. The renamed contract interfaces and the module and presenter references to them probably need updating elsewhere, and the remaining activities need a look. A test should build each screen's component and check that its presenter gets injected.